Game modes are compared and assigned as bare numbers 0 to 3 throughout the game code: in scroll navigation, the menu, Google Plus, the main loop and save/restore. This makes intent hard to read and easy to get wrong. Every place should refer to the named modes instead, with behaviour unchanged.

In the scroll navigation, the check that skips scroll-bar handling outside the game screen compares shared.gamemode with 1. The home and shuffle buttons set destinationmode to 0 and 1. Elsewhere, the MasterClass switch dispatches on 0 to 3 for menu, game, transition in and transition out. Nothing ties those numbers together, so a reader has to know that 1 means the game screen. I'm using the named SharedVariables constants mainmenu, gamescreen, transitionin and transitionout everywhere. The switch statements need them to be compile-time constants, which is probably why they are static final ints on SharedVariables rather than an enum.

The values must stay 0 to 3. The saved "gamemode" preference is read back and compared with gamescreen, so existing saves have to keep restoring. Every file that touches gamemode, sourcemode or destinationmode changes together. A test should check that menu-to-game and game-to-menu transitions, and resuming a saved board, behave exactly as before.